The publication background can crash while it is being applied. If the screen-size point that the task holds weakly has been collected by then, reading its x and y throws a NullPointerException. The task should finish quietly in that case instead of taking down the app.

In LoadPublicationBackgroundAsyncTask, the code that applies the bitmap to backgroundImageView sizes the view from pointReference.get(). It uses 60% of point.y for the height and point.x for the width. It calls get() twice and never checks the result. pointReference is a weak reference, so the Point can be collected while the task runs in the background, and then the dereference throws. The second call could also return a different value from the first.

I plan to read the referent once into a local Point. If it is null, height and width fall back to 0, and the rest of the block (setting layout params and alpha) runs unchanged. I prefer this to returning early because it keeps the existing flow, and a zero-sized view just hides the faint background. viewHolderReference.get() is also dereferenced without a check here, and it probably deserves a look separately. A test should clear the point reference before this code runs and confirm there is no crash and the layout params end up at 0×0.